The common-contact flow in the personal centre has a button that picks a person from the phone's contacts instead of typing them in. The head-photo flow picks a picture from the device's albums. Neither path has a test: the existing common-contact test types the name and number by hand, and nothing covers the album screens. I want both flows tested the way a user would actually use them, with contacts and album pictures supplied as device content, so a break in reading that content gets caught. The test file also carries an unused import and unused locals that should go.

Today the common-contact test opens PersonalCommonActivity and calls setText on ed_linkman_name_common and tv_linkman_phone_common with "王芳" and "13912345678". That shows the form saves whatever is in its fields. It never touches iv_system_phone, so it never exercises the app launching a contact picker, reading the picked contact back from ContactsContract, or turning a stored phone number into the form's value. If that code broke, no test would notice.

The basic gap is that Robolectric has no real contacts or media database. Nothing answers a query against ContactsContract.AUTHORITY or MediaStore.AUTHORITY, so I need a content provider that plays the device's part. Robolectric.setupContentProvider can register a provider class under any authority. One small class can therefore serve contacts here and media images in a new head-photo test. For that reason I make it a public static nested class, Device, so the photo test can register it under MediaStore.AUTHORITY. A separate fake per authority, each with its own column handling, would be more code for no gain.

Device stays deliberately simple. insert appends the ContentValues to a list. query builds a MatrixCursor over the requested projection, or over the first row's keys when the projection is null, and adds every row, taking each column's value from the stored values. It ignores selection, arguments and sort order, and uri too, so a query on Phone.CONTENT_URI returns the same rows inserted under Contacts.CONTENT_URI. That is fine while each test stores a single contact or image, but a test with several rows that needs filtering would get all of them back. There is also a sharp edge: a null projection with no rows throws, because it reads rows.get(0). The contact row is keyed by Phone.DISPLAY_NAME, Phone._ID and Phone.NUMBER, which are probably the same column names the app asks for through either Contacts or Phone. Still, I should confirm which columns PersonalCommonActivity requests, since any column missing from the row comes back null.

In the test, I register Device for the contacts authority, insert 王芳 with _id 7 and the number "139 1234-5678", click iv_system_phone, and assert that the started intent's data is Contacts.CONTENT_URI. Then I hand the activity a RESULT_OK with Contacts.CONTENT_URI plus "7" through shadowOf(add).receiveResult. I format the number with a space and a dash on purpose, the way a phone often stores it. The rest of the test should then show whether the app cleans it up to the plain digits. That depends on how the activity handles the number, which I still need to check. Gender selection, saving, and the later assertions stay as they are.

Some tidying goes along with it. assertNull has no remaining use, so its import goes, and two tests assign signIn's result to a Store.User local they never read. I keep the signIn call and drop the assignment. New imports cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract with its Phone and Contacts kinds, and ArrayList.

The test needs to pin down three things: the picker is launched at the contacts URI, the chosen contact's name and number reach the saved entry, and the whole thing runs with no typed input. The head-photo test reuses Device with an album row holding a file path and a bucket name. It checks the album name and count on screen, picks the picture, and compares the bytes stored as the head image with the file.